WeChat Pay results never reach the app. After the user pays or cancels in WeChat, the listener passed to toWxPay is never told, so the user sees no "cancelled" or "paid" outcome. WeChat's answer should reach the listener of the payment that started it.

Right now toWxPay sends the PayReq and then, right away, calls api.handleIntent on the paying activity's own intent. That intent is the one that opened the page, not WeChat's reply. WeChat only answers later, by starting the app's wxapi.WXPayEntryActivity, and the project has no such activity yet. So onResp never fires and the WxPayListener stays silent. The fix is to add that entry activity. It will call handleIntent on its own intent and finish at once. JPay needs a way to receive the answer from it. Since the entry activity has no reference to any JPay instance, I'll keep a static reference to the payment that is waiting, set it in toWxPay, and add a static answer(BaseResp) that passes the response on to onResp.

The answer method clears the reference before it delivers. That way a repeated or stray response is dropped, and a finished payment is not kept alive. Starting a new payment replaces the old one, so only the latest payment gets answered. The entry activity also has to be declared in the manifest, which still needs a look. Tests should check that after tapping 微信支付 the next started activity is WXPayEntryActivity, and that a cancel answer then shows the 取消了支付 toast.